The recipient search screen has three problems. Entering an enrolment code with non-digit characters, or a number too large for a long, crashes the lookup instead of showing a field error. Resetting the search can fail when the enrolment code field has not been created yet. With the full-patient-save feature flag on, the date of birth goes into the search text only when it is missing, when it should go in only when it is set. All three should behave sensibly.

In retrieveByEnrolmentCode, only an empty code is rejected with field error text. After that the error is cleared and the code goes straight into Long.parseLong. That call throws NumberFormatException on non-digit input or values beyond the long range, and nothing catches it. The method's doc comment even says parseLong throws. I could check the input with a regex first, but that would not cover overflow cleanly. Catching NumberFormatException around the parse covers both cases. In the catch I set "This is not a valid code" on enrolmentCodeField and return before resetSearch and the background task run. I also update the doc comment so it says such input is rejected on the field. Leading zeros are still dropped, so "00123" still becomes 123.

The reset path calls enrolmentCodeField.setVisible(false) without a guard. identifierField is used without a check, so it is probably always set by then. The enrolment code field is probably built lazily and can still be null, so I add a null check around that call only.

In the flagged search under BRIGID_SAVE_FULL_PATIENT_NOT_PENDING_VACC, the date condition is inverted. It calls dob.toDateString() exactly when dob has no value, so a set date never reaches the query. I remove the negation.

Tests should check that "12a" and a 20-digit code set the error text and start no lookup, that reset works before the enrolment code field exists, and that a set date of birth appears in the search text while a missing one does not.